Several alert dialogs in the activity (the real-name verification reminder, the "network unavailable" notices, and the "verification complete" notice) are built with a bare theme number, and the splash image is added with bare -1 layout sizes. Anyone reading the code has to know Android's internal values to tell which theme or sizing is meant, and the splash doc comment has to explain the -1. The code should say by name which dialog theme and which layout size it uses. How the dialogs and the splash screen look and behave must not change.

Today every notice dialog in this activity is created with new AlertDialog.Builder(app, 5). That happens in onWindowClose's follow-up prompt, in the nested "网络不可用" dialog inside its positive-button handler, in showRenZhenEnd, and in the network check further down. In the Android API the theme argument 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. showSplash similarly passes new WindowManager.LayoutParams(-1, -1), and -1 is MATCH_PARENT. Both work, but neither says what it means, and the Javadoc on showSplash has to spell out that -1 means MATCH_PARENT.

The fix is to use the named constants in place of the literals, so that the intent can be read straight from the call. I keep the exact same values: THEME_DEVICE_DEFAULT_LIGHT is 5, and WindowManager.LayoutParams.MATCH_PARENT, which it inherits from ViewGroup.LayoutParams, is -1. The compiled behaviour is therefore identical. I also change the showSplash comment to just say MATCH_PARENT on both sides, now that the number is no longer in the code.

One alternative is to move to a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Those integer theme constants on AlertDialog are deprecated on newer API levels, so that is tempting. But passing a resource id resolves differently from the legacy theme constant and could change how the dialogs look. This task is meant to be behaviour-neutral, so I stay with the constant that matches the current value. The deprecation warning is acceptable for now.

The repeated builder pattern also suggests pulling out a helper that builds a non-cancelable "温馨提示" dialog. That would touch the button handlers and the login flow, for example the YSDKApi.login(ePlatform.Guest) path. That is a larger refactor than asked for, so I leave the structure alone and only replace the literals.

I keep the layout-params type as WindowManager.LayoutParams so that addContentView receives the same object as before. The only formatting change is wrapping that call onto two lines because the constant names are long. I still need to search the rest of the file for any other builder or layout call using a bare 5 or -1, so the cleanup is consistent.

This is hard to cover with a unit test, since it runs through real Activity and dialog instances. The useful check is a manual or instrumented run on a device. The dialogs should keep the same light device-default appearance, stay non-cancelable, and keep their buttons working. The splash image should still fill the screen with FIT_XY scaling until hideSplash hides it.